When a new line is opened to the right of an existing line in the editor, it does not sit directly beside that line. Opening it also resets the editor's own layout parameters, so alignment the user picked (such as left gravity) is lost. The new line should appear immediately to the right of its neighbour and top-aligned with it, and the editor's gravity should be kept.

Today, after giving e2 rules that align its top with w, the method builds a fresh WRAP_CONTENT RelativeLayout.LayoutParams and calls setLayoutParams on the layout itself. That replaces whatever params the parent set. The test expects FrameLayout.LayoutParams with a gravity, so the alignment chosen through HoAlignButton is wiped. Meanwhile w keeps whatever width it had. If that width fills the row, e2 has no room beside it and does not land at w's right edge.

My plan is to leave the layout's own params alone and fix w instead. I'll copy w's existing RelativeLayout.LayoutParams through the copy constructor so its rules and margins carry over, set only the width to WRAP_CONTENT, and apply the copy back to w. Then w is as wide as its text and e2 fits beside it. Building new params from scratch would drop w's rules, which is why I copy them. The test should check that the new right line has focus and that the editor keeps Gravity.LEFT after an align click. After layout, second.getRight() should equal right.getLeft() and their tops should match.